KeyedCache, and many other classes across the project, mark nullable values with an annotation called @Nullable3 instead of the standard AndroidX @Nullable. Every such spot should use androidx.annotation.Nullable, so that nullability is stated the standard way for tools and callers.

In KeyedCache, the get method and the value parameter of the LruCache onItemEvicted override both carry @Nullable3. The file imports androidx.annotation.NonNull but not androidx.annotation.Nullable. What @Nullable3 is, and whether it resolves at all, is unclear. I want these to be the real AndroidX @Nullable, the same one the NonNull annotations around them come from. That means importing androidx.annotation.Nullable here and renaming both uses. Behaviour does not change: get still returns whatever the cache holds, and eviction still recycles the key.

The same swap applies project-wide, in callbacks, fragments, bindings and utility classes. Each file needs its own import. Some files also use @RestrictTo without importing it, so I add that import too. Afterwards I should search for any remaining @Nullable3 and decide whether its declaration can go. Nothing here needs a runtime test. A compile, plus lint confirming the nullability checks see the AndroidX annotation, is the check.